The "not logged in" prompt from GotoLoginUtil.gotoLogin is built once and reused for every later caller. Its buttons stay tied to the first screen that asked, even after that screen is gone. Each call should show a prompt that belongs to, and acts on, the screen making it.

Right now gotoLogin creates the static sweetAlertDialog only when it is null. The SweetAlertDialog is constructed with mContext, and its listeners capture that same final Context. A second call from a different Activity reuses the old dialog, which still points at the first Context. That Activity may already be finished, so the prompt and its confirm action act on the wrong or a dead screen. The static field also holds that Context alive.

The smallest fix that keeps the static field public is to remember which Context built the dialog. I rebuild the dialog when the field is null or when the caller's Context differs, and I compare by reference because I care about that exact instance. Clearing the field after each dismissal would also work, but it touches every dismiss path. Repeated calls from the same Context still reuse one dialog. I should check whether an old dialog that is still showing needs dismissing before it is replaced. The remembered Context is static too, so it still holds the last caller alive. A test should call from two Contexts and assert that the second call gets a new dialog bound to the second Context, and that two calls from one Context get the same instance.